Apps that sign in through the Bridge account have no way to know when the server instance has been chosen. Picking an instance may finish at once (one instance, or a fallback base URL) or only after the user confirms in a dialog that does not block. So an app cannot start the account chooser at the right moment: too early and the base URL is not stored yet. I want to be able to run a follow-up step exactly once, as soon as a base URL has been stored, whichever path stored it.

Today initMultiInstanceSelection(context) stores the base URL on several separate paths. With exactly one instance it calls BaseURLUtil.setBaseURL, setInstanceInSharedPref and setMultipleInstance(false) directly. With several instances it calls showInstanceSelectionDialog, and only the dialog's OK handler stores the URL, shows the success toast and dismisses the dialog. Without internet it falls back to bridge_base_url when enable_backward_fallback is true. On a config error it falls back to the baseURL from strings.xml. Because show() returns right away, a caller has no single point where the URL is known to be stored. That is the gap the new account-selection entry point runs into.

I will keep the existing method and add an overload that takes a Runnable. The overload saves the Runnable in an instance field and then delegates. A private helper reads the field, clears it, and runs it. I call that helper right after each of the four places that store a URL: after dialog.dismiss() in the OK handler, and at the end of the single-instance, offline-fallback and strings.xml fallback branches. Passing a listener through showInstanceSelectionDialog would touch more signatures for no gain. The field works because each caller creates its own ConfigUtil.

Clearing before running means the callback fires at most once, even if the dialog path and another path were both to run. The error branches that call showErrorDialog do not run it, so nothing happens when no URL was stored. The same is true when the user leaves the dialog without pressing OK. I still need to check what the dismiss listener does after dialog.dismiss(), so that it does not interfere.

Tests should check four things. The callback runs once on each success path. It does not run on the error paths. In the multi-instance case it does not run before OK is pressed. The old single-argument method still behaves the same with no callback.